The home screen's city label never shows where the user actually is. It stays on its default "城市" until the user picks a city by hand. When a location fix names a city, the label should show that city, and the home car lists should load for it.

Right now IndexFragment2 wires the city label's click to chooseCity(). The only other way the label changes is through whatever the handler does on a manual choice. Nothing asks for the device location, so a fresh start shows the placeholder. The application object exposes initLocation taking a LocationProvider.MyCityListener, so I'll register one right after setting up the click listener. The callback probably arrives off the main thread, and the fragment may already be torn down. So I guard on a non-null city and a non-null cityText. I don't touch the view directly. I post a message with what 1000 and the city name as obj. I still need to check that the handler's 1000 case updates the label and reloads both lists the way a manual pick does. If it doesn't, that case needs extending.

For tests, the home test should assert that the label reads "城市" when no location is available. A second test places the device in 苏州, starts MainActivity, and waits for the label to read 苏州. After the lists settle, both car_list and car_list_2 should have zero children. That proves the lists were fetched for the located city rather than the default one.